The check for whether a model change affects which events a day holds is written out twice, once in the day events list and once in the week view. Each copy covers schedule entities plus settings 110, 122 and 300. The two copies can drift apart, and then one view would refresh when the other does not. There should be one shared definition that both views rely on.

Today DayEventsList and WeekViewContainer each test, in onModelChanged, whether the entity mask intersects Schedule.SCHEDULE_MASK or the changed settings include 110 (working days), 122 (holiday shift) or 300 (device calendars). If so, they reload. The conditions are identical, but they live in two places. If someone adds a new setting that moves events, such as another calendar option, they have to remember both copies. Schedule already owns SCHEDULE_MASK and documents which entity types change what days hold. So the settings half of that rule belongs next to it. I'll add a package-level static predicate on Schedule that takes the mask and the settings set, and document what each setting number means there.

The two observers then call it instead of spelling the condition out. Their behaviour should not change. A test should pin down that the predicate is true for each SCHEDULE_MASK bit on its own and for each of 110, 122 and 300 with an empty mask. It should also check that a mask outside the schedule bits, with unrelated settings, gives false.